The generated-style binding classes such as DescriptionBinding2 override lifecycle methods under unclear short names (F, O, W, a0, b) and import types called a_2 and d_2. Nobody can tell which data binding callback each one implements, and they don't line up with the standard androidx.databinding API. They should use the library's real type and method names so the bindings are readable and match what the framework calls.

Today DescriptionBinding2 takes a d_2 bindingComponent and overrides F, O, W, a0 and b. Reading the bodies, F reports whether mDirtyFlags is non-zero, O sets the flags to 1 and calls X, W returns false, a0 accepts any variable id and returns true, and b clears the flags. That is exactly hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable and executeBindings, with d_2 as DataBindingComponent and a_2 as Observable. I'll rename to those and keep every body as it is, so behaviour doesn't change. I'm not adding wrappers that forward the old names to the new ones, because that would keep the unclear names around.

The catch is onFieldChange. The real signature is (int localFieldId, Object object, int fieldId), not (a_2, int). So this is a new override, and the base class SingleTextBinding3 and the other superclasses probably need the matching abstract declarations, which still needs a look. The same renaming applies across the sibling bindings (CoinDialogBinding, MatchingBinding2, RadioItemBinding3, ConfirmDialogBinding6), including where the constructor puts bindingComponent last. The Observable import may end up unused here.

A test should check that invalidateAll makes hasPendingBindings return true and executeBindings clears it. It should also check that setVariable returns true for any id and onFieldChange returns false.